When the selected-drama list reloads page 1, the adapter is told that more rows were removed than actually were, because the removal count includes the kept header rows. This can trigger RecyclerView inconsistency crashes or wrong animations on refresh. The removal notification should match exactly the rows cleared.

On page 1, when the adapter already holds data, the fragment keeps the first headerCount rows (the banner row among them) and clears everything from headerCount to the end of the data list. Before clearing, it calls notifyItemRangeRemoved starting at headerCount with a count equal to the full data size. The rows actually removed number only size minus headerCount. So the notification overstates the count by headerCount and reaches past the end of the list. RecyclerView can then fall out of sync with the adapter, which probably shows up as an inconsistency exception or broken animations on refresh.

I'll make the count size minus headerCount so it matches the subList clear that follows. The notify call still happens before the clear, and the data is unchanged at that point, so computing from the current size is correct. If the list holds only header rows, the count becomes zero, which is harmless. A test should refresh page 1 with a nonzero headerCount and check that the reported removal range covers exactly the cleared rows and that the header rows remain.